The logout call and the other auth calls check the HTTP response through w_2.y, an unclear helper imported from a Google ML Kit internal package. That makes an unrelated library's internals part of our auth error handling. The check should come from the app's own networking code.

LogoutBlock posts to the logout endpoint with no body and reads the reply text. It passes the response and text to w_2.y, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The reply is never parsed, so that call is the only place a failed logout can surface. Leaning on an internal class from an unrelated face-detection bundle is fragile and hides what the check does. I want an app-owned extension in app.network: ensureSuccess throws ApiException with the status value and the text when the status is not 2xx. I'll call it as response.ensureSuccess(text) and update the header comment to name it.

The same w_2 import and call appear in loginWithKey, fetchCurrentUser, FaceLoginBlock, LoginBlock and RegisterBlock, so they all switch together. In several of those files the JsonCodec import also moves to app.network. Other packages get small wrappers that forward to the shared function. A test should pin down that logout throws ApiException carrying the status and text on a non-2xx reply, and returns normally on 2xx.